The friendship button (follow on the left, friend on the right) has fallen behind the rest of the app. Shared pieces it depends on now have different names: the base activity, the generated layout binding and its two button ids, the optional-unwrapping Rx helper, the logger call, the way the app exposes its Peeper, and the state enum factories. Update the view to use them so the project builds again. Its behaviour must not change: the same button states, the same follow and friend requests, and the same unfriend confirmation. Attach and detach messages should log at debug level.

Right now FriendShipButton inflates its layout through ViewFriendshipButtonsBinding and reaches the two halves as llBtnFriendshipLeft and llBtnFriendshipRight. It gets the Peeper from App.instance.getPeeper(), turns raw ints into states with FriendState.fromIntValue and FollowState.fromIntValue, and strips empty ValueBox emissions with the ui2 guard operator. It casts its context to PeepActivity to show the unfriend ConfirmDialog. Those names have been renamed elsewhere in the project, so this file no longer lines up with them. Nothing in the view's logic is wrong. It just uses the old names.

The work is to swap each reference for its current name and leave the logic alone. The binding becomes FriendshipButtonsBinding, which probably means the layout file itself was renamed. Its ids become leftButton and rightButton, while leftIcon, leftLabel, rightIcon and rightLabel keep their names. guard becomes unwrap. The app's Peeper is now a plain peeper property, and the state factories are fromValue. I could keep the old names alive with aliases or extension shims. That would leave two spellings of everything and only put off the cleanup, so I'll use the new names directly.

The attach and detach traces in onAttachedToWindow and onDetachedFromWindow fire every time the view goes on or off screen, for example as a list recycles it. They are diagnostic chatter, so they move from Logger.log to Logger.debug. I should check that Logger has a debug method with the same (tag, message) form. The clearing of disposeBag and disposeBagPerUser on detach, and the rebinding on attach, stay exactly as they are.

In the unfriend branch, the cast and the comment above it both follow the activity rename to PeepBaseActivity. The ConfirmDialog arguments stay the same: title, body with the user's full name, and the Yes button. The switchMap still yields an empty box when the user taps No, and unwrap now drops that box before peeper.request is called. This relies on unwrap keeping guard's semantics: pass along non-null contents and filter out empty boxes. I should confirm that in ui2, because the click streams from leftButton and rightButton lean on the same behaviour whenever the user's friend or follow value is null. The exhaustive when blocks over FriendState (Accepted, None, Requested, Requesting) and FollowState (Following, None) stay as they are, as long as fromValue returns the same enum types.

Everything inside updateButtonStates and setTypeArray is just renamed in place. The visibility rules, background resources, label colours and gravities don't change. setViewSize for both buttons still reads typed-array index 1 with FriendShipBtn_Btn_Width as the default, and setViewMargins still targets the left button. Any XML that includes this view, and other callers of the old binding or the old id names, probably need the same update. A project-wide search for llBtnFriendship, ViewFriendshipButtonsBinding, fromIntValue, getPeeper and guard( will show what's left. The peeper lazy still returns null in edit mode, so the layout preview keeps working.

A test should pin the state mapping. Accepted and Requesting hide the left button and show the right one. Requested and None show both. Under None, the left background depends on whether the follow state is Following. The click mapping needs checking too: the right button sends unfriend for Accepted and Requesting, friend for None, and acceptFriend for Requested, and the left button sends unfollow or follow. Another check should confirm that declining the confirmation sends no request. All of this behaved the same before the rename, so a test that passes on it shows the rename is faithful.